The setters in ThirdloginReq and in its builder take parameters named `str` and `i`. The `dynamicMethod` override takes two `Object` arguments named `obj` and `obj2`. These names say nothing about what the value is. Readers of the message classes have to work out from context what each argument holds. The same naming shows up in sibling message classes such as VerifyEmailCodeReq, ThirdloginRsp and ProtoHeader.

I want the parameter names made readable and consistent across these classes. Behaviour must stay exactly the same, including the null checks and the merge and parse logic.

ThirdloginReq has two layers of setters. The public builder methods on ThirdloginReqBuilder call `copyOnWrite()`, forward to the private setter on `instance`, and return the builder. The private setters on the message assign the field. The string setters throw NullPointerException on null. As the nearby comment says, this keeps fields like `appid_`, `token_` and `uid_` non-null, because `getSerializedSize`, `writeTo` and the VISIT step call `isEmpty()` on them without a check. The int setters, `setTokenType` and `setVersion`, take any value. Every one of these uses `str` or `i` as its parameter name.

`dynamicMethod(MethodToInvoke, Object obj, Object obj2)` is harder to read. The meaning of the two objects depends on the case. Under VISIT they are the Visitor and the other ThirdloginReq. Under MERGE_FROM_STREAM they are the CodedInputStream and the ExtensionRegistryLite. The names `obj` and `obj2` hide that one is the first argument and the other the second. They also don't line up well with each other.

For the setters I'll use `value`. Each one takes exactly one value for one field, so `value` is plain and accurate. I considered naming each parameter after its field, such as `appid` or `authUrl`. I'm not doing that because it adds nothing over the method name and would mean more rewriting. In `dynamicMethod` I can't pick one meaningful name per argument, because the meaning changes by case. I'll use `arg0` and `arg1`, which at least show position. Each case then casts them to locals with real names, such as `visitor`, `thirdloginReq`, `codedInputStream` and `extensionRegistryLite`, so the useful naming stays in those locals.

Nothing about behaviour should move. The null checks stay as they are, and every assignment keeps its target field. The builder keeps calling `copyOnWrite()` before it forwards the value. The `done` flag in ThirdloginReq already has a readable name, so I leave it alone. Renaming parameters doesn't change method signatures for callers. The public builder methods keep their names and types, so nothing outside needs to change. The `@Override` on `dynamicMethod` still matches, because parameter names are not part of the override check.

For consistency I'll make the same rename in the sibling classes. In VerifyEmailCodeReq the setters for context, dynCode, email and code are affected, along with its `dynamicMethod`. Its parse loop uses a `z` flag, which I'll rename to `done` to match ThirdloginReq. ThirdloginRsp needs only `dynamicMethod`. ProtoHeader's setters check `str != null` in the inverted style, and both the message and its builder get the rename there. I'll keep ProtoHeader's control-flow shape as it is and not normalize it toward ThirdloginReq's style, so this stays a rename only. Other message classes may have the same pattern, and that probably needs a look.

Tests only need to confirm that nothing changed. Setting each field through the builder should round-trip through serialize and parse. Passing null to any string setter should still throw NullPointerException. Merging a message with default int or string values should not overwrite values that are already set on the target. Parsing input with an unknown tag should still skip it and finish.